In the shopping cart, clearing an item's quantity field crashes the app, because the empty text is parsed as a number. An empty field should simply mean "no quantity yet" and send nothing. A redrawn row also should never report a quantity change, whether for its own item or for whatever item the row showed before.

In the child adapter's bind, the row sets `goodsList.oldnumber = goodsList.number` and calls `numberButton.setCurrentNum(goodsList.number)` right away. Only afterwards does it attach the text-change callback for this item. That callback runs `Integer.valueOf(s.toString())` and calls `onNumberChange` when the value differs from `oldnumber`. When the user empties the field, `s` is `""` and `Integer.valueOf` throws. My fix is to check `s.length() > 0` first. Then an empty field is ignored and leaves the item alone, with no clamping and no substitute value. The same check also makes sure the second `Integer.valueOf` in the `onNumberChange` call only ever sees non-empty text.

The order of the calls matters for recycled rows. If the number button keeps the callback from an earlier bind, calling `setCurrentNum` first probably fires that stale callback with the new item's number. The stale callback compares that number against the previous item's `oldnumber`, which can report a false change for the wrong item. I still need to check how the callback is attached to confirm this. Moving `setCurrentNum` to after the new callback is in place means the redraw compares `number` with the `oldnumber` just set, so nothing is reported. The cart test should empty the quantity `EditText` and then go on with the flow, showing that there is no crash and that nothing is sent.